In the exhibitor list, a recycled row still shows the note, visited and reminder icons from the exhibitor it showed before, even when the new exhibitor has no bookmark. The list then claims notes or reminders that do not exist. A row for an exhibitor without a bookmark should show none of those icons.

In the shared list base class, setIconBar only touches the icon bar when the item has a bookmark. Its own comment says that without a bookmark the icon visibilities stay as the previous bind left them. With RecyclerView reuse, a holder bound first to a bookmarked exhibitor keeps its visible note and alarm icons when it is rebound to one without a bookmark. I'll add an else branch that hides itemVisitedIcon, itemNoteIcon and itemAlarmIcon, and update the comment to match. Resetting in the no-bookmark branch keeps the fix in the one method every list uses. Patching each adapter's onBindViewHolder would repeat it per list. It also relies on the layout always having all three icons, which the comment so far requires only when there is a bookmark.

The test extends the existing exhibitor job, where Energie Nord has just gained a note and a reminder. It routes to the exhibitor list, finds Energie Nord's row, and checks that the note icon is visible. It then rebinds that same holder to the previous position, which probably holds an exhibitor without a bookmark, and asserts that the note and alarm icons are GONE.